Looking up a module by its id in ModuleDAO fails: findByID is declared to return a User and casts the loaded object to User. The session loads a Module, so the cast fails when the method runs. Callers need to get the Module back.

Right now findByID in ModuleDAO resolves moduleClass lazily to com.fr.fs.base.entity.Module and asks the DAOSession to load that class by id. The result is then cast to User, and the method's declared return type is User. A Module is probably not a User, so this compiles only because the cast is unchecked at compile time. At runtime it would throw ClassCastException whenever a row is found. It looks like a copy-paste slip from a user DAO.

The fix is to declare the return type as Module and cast to Module. The class loading and the load call stay as they are. Once that is done, nothing in this file uses the User import, so it goes. Callers that took the result as User will no longer compile, and I still need to look for any. If there are none, no caller needs to change. A test should load a stored module by id and check that it comes back as a Module with that id. It should also show what happens for an id that does not exist, whatever session.load returns in that case.